The face-rating result animation can skip or repeat frames. The handler that shows each frame reads the current frame counter whenever it happens to run, instead of using the frame that step was meant to show. Every frame should appear exactly once, in order.

Right now a background thread loops while animFrame is below frameCount. On each step it calls sendEmptyMessage(1) and then sleeps 100 ms. On the UI thread, the handler calls setImageResource(frameIds.get(animFrame)), which reads the shared counter at the moment it runs rather than at the moment the message was posted. If the UI thread is slow, the worker may already have moved animFrame on. Then one frame gets skipped and another gets shown twice. The final message might also read a value equal to frameCount, which would be out of range for frameIds.

The simplest fix follows the existing Message pattern: capture the frame index when posting, using obtainMessage(1, animFrame, 0), and have the handler read msg.arg1. I considered reading animFrame under a lock, but that still shows the latest frame, not the intended one. The counter's increment elsewhere in the loop still needs a look to confirm the value sent is always below frameCount. A test should check that the posted frames are 0 through frameCount-1, each once, in order.